Reading the shared preferences, such as the stored user_id, goes through a different accessor on nearly every screen and service: a host/provider pair, a property, a getter, a nested provider. This makes the code hard to follow and easy to get wrong. I want one consistent way to read the app's shared preferences everywhere, with the same stored values and the same -1 default for a missing user id.

The survey screen currently reads the contributor id through AppPreferencesHost.SharedPreferencesProvider.get(). It does this in two places: when it appends the "cid" query parameter to the survey URL, and when it builds the srid/cid map. Elsewhere the same preferences are reached through AppPreferences.preferences, AppPreferences.getPreferences(), a getPreferences property, AppPreferences.Provider.preferences() and AppPrefsHolder.getPreferences(). That many entry points to one store invite confusion. Keeping them all also means keeping several wrappers alive that probably all return the same SharedPreferences.

I'm standardising on AppPreferences.getSharedPreferences(), since AppPreferences already owns putValue and is where writes such as AuthRepository.saveUser happen. In this file that means swapping the import from AppPreferencesHost to AppPreferences and replacing both call sites. The getInt("user_id", -1) calls and the toString() conversions stay as they are, so a missing id still becomes "-1" in the URL and in the map.

The other callers have to move in step, and the old holder types should only go once nothing references them; that still needs a check across the project. Any test should confirm that, with a stored user_id, the built survey URL and the callback map carry it as cid, and that with none they carry "-1".